The player-side "pick best match" step in the movie details screen does not fit the current view model. The view model cannot create it. It reports load failures with an error event the quality channel no longer uses. It also reads a voice's streams and seasons as though they were typed collections. The screen needs to build again, with voice switching behaving as before.

Today PickBestMatch is a private class, so the view model, which now sits in its own file, cannot construct it. On failure it sends QualityEvent.ErrorEvent to qualityChannel. The sibling loaders already send specific error types, such as the one for episode-list failures, so this step needs its own video-files error type. Otherwise it reverses loadedVoice.streams, prefers an unlocked stream with the current quality and falls back to the first unlocked one. It then looks up episodes by selection.season in loadedVoice.seasons and updates playerState. The file calls playerState.update but does not import update. It also relies on streams and seasons being typed. Voice probably exposes them with loose element types, since the other loaders cast seasons to Map<String, List<String>>.

I could retype Voice itself, but that reaches into the model package and everything else that uses it. Instead I follow the sibling files. I cast streams to List<Stream> and seasons to Map<String, List<String>> with unchecked-cast suppression, make the class public, and add the imports. The behaviour should stay the same: an empty stream list returns early, and a missing season gives an empty episode list. Tests should check three things. A failed result sends only the video-files error and leaves playerState untouched. An unlocked stream at the current quality wins over the fallback. An unknown season yields no episodes.